Several parameter and local variable names in the messaging code don't match what they hold. The handler map in the consumer registry bean is called messageConsumer, and similar mismatches exist in the producer and filter code. These names mislead readers and should be corrected without changing behaviour.

In the consumerRegistry bean method, the third parameter is a Map<String, ConsumerMessageHandler> but is named messageConsumer. The method also works with MessageConsumer objects, since it builds messageConsumerList from what createConsumers returns. So one name refers to two kinds of thing. A reader could easily take the handler map for the consumers being produced. I'll rename the parameter to consumerMessageHandler so it matches its value type, and update its one use in the createConsumers call.

This is the Spring bean parameter, and a Map of beans is injected by type, so the name probably doesn't affect wiring. That is still worth confirming against how the map is consumed. In the same pass I'm aligning the producer's publishEvent parameters to requestMap and eventType, and renaming the filter lambda's local to propertyValue, because it holds the property's value, not its key. No behaviour changes, so existing tests should pass unchanged.